The menu pager adapter currently extends an unclear class `p_2` and overrides methods named `e`, `g` and `v`. It should build against the real AndroidX `FragmentPagerAdapter` API, so the ViewPager shows the registered fragments with their titles. This matters because the adapter has to compile and actually drive the pages.

Right now `MenuPagerAdapter` imports `androidx.fragment.app.p_2`, extends it, and marks `e()`, `g(int)` and `v(int)` with `@Override`. Those bodies already do the right work: the count is `fragments.size()`, the title at a position comes from `titles`, and the item at a position comes from `fragments`. The trouble is the names. Against the real AndroidX library there is no `p_2`, and the pager would never call `e`, `g` or `v`. Those methods are clearly meant to be the page count, page title and page item.

My fix is to extend `FragmentPagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`, keeping the bodies as they are. `@Override` should make the compiler check every signature. The constructor calls into the superclass, so I still need to look at whether its arguments match a `FragmentPagerAdapter` constructor. I also need to check that callers use the standard names and not the short ones. A test should add several fragments with titles, then assert that the count matches and that each index returns its own fragment and title, which confirms the two lists stay in step.